The local stream loader in the view model names its five string parameters query, year, quality, token and type, yet they are really the media type, id type, id, season and episode the repository needs. Callers cannot tell what to pass where, and a swapped argument still compiles. The parameters should carry their real meaning.

Today loadLocalStream(query, year, quality, token, type) hands its five strings straight to LocalStreamRepository.fetchLocalStream in the same order. The repository treats the first as mediaType: a case-insensitive "movie" calls getLocalStream with it and the next two values, and any other type calls getEpisodeStream with all five. A null mediaType throws. The view model's names describe none of this. Since the repository's own parameters are also being renamed to mediaType, idType, id, season and episode, I give the view model the same names in the same order and update its doc comment to match.

Only the names change. The types and positions stay the same, so every caller still compiles but should probably be checked to confirm it passes the values in this order. Setting Resource.loading on the returned live data stays unchanged. A test should confirm two things. First, a "movie" call forwards mediaType, idType and id to the movie endpoint. Second, a TV call forwards season and episode unchanged.